SocketServer sizes its connect and data thread pools in two constructors from the available processor count times a bare literal 3, repeated four times. Tuning that multiplier means editing every spot. The wanted outcome is one named factor that drives both pool defaults everywhere.

Right now the SocketServer(int port) and SocketServer(int port, int timeout) constructors each compute connectPoolCount and dataPoolCount as availableProcessors() times 3. That is four copies of the same magic number. If someone changes one and misses another, the two constructors quietly disagree. I'm replacing the literal with a named poolUnit. The 3 belongs in that one declaration, so default sizing stays the same. I'll also drop the redundant parentheses. The four-argument constructor takes explicit counts, so it doesn't need this. The same cleanup applies in DataHandler, where the 72-byte packet header length is repeated in recv() and should become packetHeadLen.

I'll make poolUnit a field initialized at declaration. Field initializers run before the constructor body, so it has its value when the pool counts are computed. A test should build the server with each of the two constructors and check that both pool counts equal processors times three. It should also confirm that the four-argument constructor still honors the counts passed to it.